The argument-casting code in the frame's apply methods is hard to read. The exception variables in the catch blocks are numbered e2, e3 and e4, and the numbers follow no visible pattern. In dispatchEvent's branch the two string arguments are called str and str2, so a reader cannot tell which one is the component name and which is the event name without working back to the call. I want these blocks renamed so each one reads plainly and the same way as the others. Behaviour must not change: the same casts, the same WrongType messages and positions, and the same return values.

Each case of the apply1, apply2 and apply4 switches casts its raw Object arguments inside its own try block. A ClassCastException becomes a WrongType that carries the procedure name, such as "lookup-in-form-environment" or "dispatchEvent", and the argument position. The logic is fine. The naming is the problem. The catch parameters are e2, e3 and e4, while the args cast in the dispatchEvent case already uses plain e. The strings passed to this.$main.dispatchEvent are called str and str2, which says nothing about what they hold.

Each catch parameter exists only inside its own catch clause, so nothing stops every one of them from being called e. Numbered names would only be needed if two of them were in scope at once, and none are. Using e everywhere makes each try/catch read the same way and matches the block that casts args. For the two strings I use componentName and eventName, following the order of dispatchEvent's arguments: the component, then its name, then the event name, then the args array. I could add a helper that casts an argument and raises WrongType, but that would change the structure and how the stack trace looks. The existing comment also explains that each argument is cast separately on purpose, so WrongType names the exact position. Renaming keeps that design.

Some things must stay exactly as they are. The WrongType strings and position numbers (1 to 4) do not change. The Boolean.TRUE/Boolean.FALSE boxing does not change. The default branches still fall through to super. I also leave symbol2 and symbol3 alone. They are Symbol locals in different cases, and renaming them is a separate concern I am not taking on now. No other file should be affected, because all the renamed identifiers are locals.

Since nothing changes at runtime, a test should pin down the existing contract rather than anything new. Passing a non-Symbol as the first argument to is-bound-in-form-environment, lookup-in-form-environment or add-to-global-var-environment should still raise WrongType at position 1 with the right procedure name. Passing a non-String as the second or third argument to dispatchEvent should still report position 2 or 3. A valid dispatchEvent call should still return a boxed Boolean that matches the main object's result.